In the home filter, picking a value from a metric's spinner filters by the wrong value. The spinner shows "None" first and the real values after it, so every choice lands on the wrong value, one place off. Choosing "New" for Condition should list only products whose Condition is New. Choosing "None" should mean no value for that metric.

In filter mode, the spinner's first entry is "None" and the metric's own values follow it. The item-selected handler in GenericAdapterFilter ignores that entry. It indexes metr.values straight with the spinner position `pos`. So selecting "New" at position 1 adds the value at index 1 to listFilter, which is probably "Used". Selecting "None" at position 0 picks up the first real value. And the last real entry indexes past the end, so `values?.get(pos)` probably throws there.

My fix: when pos is 0, report an empty selection and return. That means calling selectedItemSpinner with an Attributes carrying "0", the metric id, an empty string and 0, plus the adapter position and metr.type. For any other position, I shadow pos with pos - 1 so the rest of the handler, including the Enumeration branch, keeps working unchanged. Shifting once here is better than editing each later use of pos. The test should open the filter, choose Electronics, and check that Condition's item at position 1 is "New". It should then select it, apply, and expect the feed to show only "Smartphone 128 GB".